On the invite-player screen, the member list often never appears. If any item on the team roster has no matching member id from the earlier member/email lookup, the list is never built. Separately, when a member's status request fails, the loading indicator stays on screen for good. The screen should show every matched member whose status comes back as success, even when some roster items don't match. A failed request should dismiss the loader rather than leave the user stuck.

Right now `counter` is incremented once for every roster item, whether or not its "id" matched an entry in `ArrayMemberID`. Only matched items go into `myteamEmail` and trigger `checkStatus`. After each status response, the adapter is built only when `myteamEmail.size() == counter`. That equality holds only if every single roster item matched. One unmatched roster entry is enough to keep `setAdaapter()` from ever running, so the user sees nothing.

The simplest fix the code suggests is to move the increment inside the match branch, next to `check=true`. The `check` flag already stops the loop at the first match, so each matched member is counted exactly once and `counter` tracks `myteamEmail`. The status responses probably arrive after the roster loop has finished. In that case the comparison passes on each response, and the adapter is rebuilt with the members answered so far. That is fine, and I'll reword the comment to say so. Members whose status fails or isn't "success" still never reach `myteam`.

The other problem is the status request's `failure` callback. It only logs, so the loader never closes. It should call `closeLoader()`, the way the player readiness detail screen is being changed to do. A test should cover a roster with one unmatched item and check that the matched members still appear. It should also check that a failed status request dismisses the loader.